When a dialog finishes its work after the screen it belongs to has already closed, it still tries to close itself and to show a message. Because the dialog is no longer attached, this can crash the app. Such dialogs should quietly skip closing and still be able to show their message.

Right now `dismissDialog()` calls `dismiss()` with no check. `getHostContext()` returns `getActivity()`. A subclass often starts some work, and its callback later closes the dialog or shows a toast. If the host has gone away in the meantime, the fragment is detached. `getActivity()` then returns null, and `dismiss()` on a fragment that is no longer added can throw. So the failure comes from the late callback running against a detached fragment.

I will save the context in `onAttach` and have `getHostContext()` return that saved value. That way messages still have a context after detaching, and I don't need null checks in every subclass. `dismissDialog()` will call `dismiss()` only when `isAdded()` is true, because a dialog that is no longer added has nothing left to close. Keeping the context means holding the activity a little longer, but that is acceptable for a short-lived dialog. Callers that use `getActivity()` directly probably need a look. A test should check that `dismissDialog()` after detach does nothing and does not throw, and that `getHostContext()` still returns the attached context.